When a picture is chosen on the picture publish screen for an activity and the compressed copy cannot be written to storage, nothing checks whether publishing still works. The chosen picture should then be sent unchanged, and the user should get the usual "图片审核中，请耐心等待" notice. This needs a test, matching the ones for the friends and trip publish screens.

The test class for PicturePublishActivity already publishes a chosen picture and checks that an uploaded .jpg appears in the activity's joins. Nothing in it covers the case where compressing to the sculpture folder fails. The friends and trip publish tests are gaining two shared static helpers in FriendsPublishActivityTest. One is choose, which plays the part of the photo selector's result. The other is publishWithNoRoomForCompressedPictures, which puts a plain file where Constants.SCULPTURE_DIR should be, taps right_view, waits for the screen to finish, and then deletes that file. I reuse both helpers here rather than copy the selector handling and the folder setup a third time. That keeps the three publish screens checked the same way.

The test logs in a new user and opens the publish page for activity "1". It clicks the first grid cell to start the selector and hands back an 8×8 temporary png. Then it publishes with no room for the compressed copy. The key point to pin down is that the screen still closes and the last toast is "图片审核中，请耐心等待". That shows the original picture was used instead of the upload being dropped or the screen crashing. The helper deletes the placeholder file in a finally block, so later tests still get a usable folder path even if this one fails.